The factory that builds ProductsViewModel is typed against two unclear types, tr.b_2 and tr.d_2, instead of Dagger's standard factory contract and javax.inject.Provider. Because of this, it does not line up with how the rest of the injection graph hands out providers. Code that expects a Factory of ProductsViewModel cannot treat it as one.

ProductsViewModel_Factory should be a proper Dagger Factory for ProductsViewModel. It should accept standard Provider instances for its eight dependencies, in the same order as today. The sibling OrderDetailsViewModel factory should get the same treatment, so the mall screens wire up consistently.

Today ProductsViewModel_Factory declares that it implements tr.b_2. It holds eight fields typed tr.d_2: resources, user repo, repository, config repo, shop repo, analytics event, connectivity service and the SavedStateHandle provider. The constructor is private and the static create method is the only way in. What those two types mean is unclear. Whatever assembles the ViewModel graph probably works in terms of javax.inject.Provider and dagger.internal.Factory, so this class is the odd one out. OrderDetailsViewModel_Factory in the same package has the identical problem with its two providers, so I am fixing both together.

I can either parameterise each Provider with its dependency type or keep them raw. Typed providers would give compile-time checks. However, they also force me to touch the get body and every caller of create at the same time. I am keeping the providers raw and making only the class itself generic, as Factory<ProductsViewModel>. That is the smallest change that makes the class honest about what it produces. The field names, the parameter order of both the constructor and create, and the body of create stay exactly as they are. Callers that already pass providers positionally therefore keep working. Tightening the generic types can come later.

The get method sits between the constructor and create. It still needs a look, because with raw Provider each get() returns Object. If it relied on something specific to tr.d_2, the calls or casts there must still compile and produce the right argument types for ProductsViewModel. The existing imports for SavedStateHandle, AnalyticsEvent and the repositories stay, and I only add the Factory and Provider imports. I also need to check where create is invoked, to confirm those sites supply javax.inject.Provider rather than the old type.

Alongside this, BasketViewModel's popUpTo calls switch from passing HomeScreenDestination and ProductsScreenDestination to passing their route strings. The inclusive flags stay as they are: false for Home and true for Products. That is a separate navigation fix in the same flow.

A test should build the factory through create with eight stub providers and assert three things: the result is usable as a Factory<ProductsViewModel>, get() returns a ProductsViewModel, and each stub is consumed in its position. A matching check for OrderDetailsViewModel_Factory with its two providers would cover the sibling.